The preview fragment's state (the chosen filter position, the photo action and the captured file id) is read and written directly as fields by the image result callback and other classes. The fragment should own that state and expose it only through accessors. The callback's behaviour must stay the same, so the photo preview flow keeps working while the state is encapsulated.

Right now, when the callback gets a bitmap and the action is 1 or 3, it does four things. It looks up the filter name by indexing `cameraPreviewFragment.adapter.filters` with the fragment's `filterPosition` field. It sends the "ux-share-camera-photo-edit-done" report with that name. It assigns `photoAction` directly. It then puts a `CapturedImage` into `CapturedImageCache`, using the fragment's `capturedFileId` field for both the file id and the cache id. Any other action is logged as unexpected. Because these accesses reach into fields, the fragment can't make them private or turn them into properties without breaking this caller.

I'll switch the three accesses to the fragment's getter and setter for filter position, photo action and captured file id. The adapter's `filters` access stays as it is for now. Kotlin callers such as `FilterSelectionListener` use property syntax, which still works against accessors, but other Java callers of these fields probably need the same update and still need a look. A test should pin down two cases. For action 1 or 3, the photo action is stored, the cache holds the bitmap under the captured file id, and the report carries the selected filter's name. For any other value, only the log happens.